In Settings, turning on clipboard scanning or the floating icon only saves the preference. Nothing actually starts, so the feature stays dead until something else, such as a reboot, brings the background dictionary up. Flipping either switch should make the feature work at once. Settings also has no switch for automatic backup to the SD card, next to the Dropbox and Google Drive ones, and it needs one.

Today the settings switch listener does two things. It writes the boolean to PrefsStore under the row's key, and for "keep_screen_on" it reapplies the window flags. For "k108" and "k67" there is only a comment saying that turning them on starts DictionaryService. So the preference is stored but the service never runs from here. The boot receiver starts DictionaryService when k67 or k108 is set, so the feature probably comes alive only after a reboot or a scheduled broadcast. My fix is to call startService with an explicit Intent for DictionaryService whenever either key changes, whether it goes on or off. I'm not stopping the service from the activity. The helper in Util, finishStart, stops the service when neither k67 nor k108 is on. If the service calls that on each start, starting it on every toggle lets it settle itself, and the activity doesn't have to repeat the "is anything still on" check.

Separately, I'm mapping "Auto backup on SD Card" to "b5" in SWITCH_KEYS, beside the existing b46 and b48 entries. The SWITCH_KEYS map is populated here, but the rows that set up the switch listener and how the entries are rendered still need checking to confirm a matching row appears. A test should show that toggling k67 or k108 puts a DictionaryService start on the shadow application.